The support-screen tests for the About page and the Gold Membership page open a real HTTP connection to the test backend. They fetch each legal page and the gold page and check that a heading such as "Return Policy" or "Gold Membership" is in the returned HTML. That checks the server's content, not the app. It also drags network I/O and checked exceptions into tests that otherwise only drive the UI. I want these tests to check only what the app does: the title, the URL each WebView loads, and the show/hide behaviour of the sections. Nothing more should be asserted about the served pages.

Right now `aboutShowsTheVersionAndOpensTheFourLegalPagesOfTheServer` walks the four legal sections. For each one it asserts that the WebView's last loaded URL is the backend domain plus "services/misc/hs18/legal?param=" with the matching param. Then it calls a private `fetch` helper with that URL and the WebView's last additional headers, and asserts the returned HTML contains "<h2>" plus the matching entry from a `titles` array. `goldMembershipOpensFromTheDrawerAndFromAProductThatGoldDeliversFree` does the same with the gold URL, asserting the body contains "<h2>Gold Membership</h2>". `fetch` builds an `HttpURLConnection`, copies the headers onto it, reads the stream and returns it as a UTF-8 string. Both tests declare `throws Exception` only because of it.

The trouble is that the content check tests the backend, not the client. The app's job ends once it asks the WebView to load the right URL with the right headers. What the server then serves is outside the app under test. The fetch also opens a real socket from inside a Robolectric test, so the result depends on the test server's HTML markup. A wording change there would fail a UI test for reasons that have nothing to do with the Android code.

I'll drop the content assertions and keep the URL assertions as they stand. I could instead mock the connection, or check only that `fetch` gets a 200 back. Either would keep the network coupling or add plumbing without testing anything the app controls. The URL equality checks already pin the client side exactly. The visibility toggling of each section (GONE, then visible on a tap, then closed again) stays untouched.

Once `fetch` goes, several things fall away with it. The `titles` array is no longer used. The imports for `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Map` become dead. Both test methods no longer need `throws Exception`. In the gold test, the local `url` variable existed only to feed `fetch`, so I'll inline the `getLastLoadedUrl()` call into the `assertEquals`. I need to check that `assertTrue` is still used elsewhere in the file before I consider removing its import. It probably is, so I'll leave it.

This tidy-up is part of a wider pass over the test suite. Redundant or cross-cutting tests are being trimmed. The insta coupon flow in the quick-buy tests and the cart and wish-list navigation test in the product page tests are going away along with their helpers. The sold-out "Notify Me" check leaves the add-to-cart test, since the product page test already makes it and now also asserts the add-to-cart button is GONE. Those are separate edits, but they share the aim of keeping each test focused on the app's behaviour.

After the change, the About test should still fail if any section loads the wrong `param` or the wrong domain, or if the tap toggling breaks. The gold test should still fail if the page loads anything other than the domain plus "gold". Neither test should open a network connection of its own any more. I'll run the class to confirm nothing else depended on the removed helper.